The change-background screen's pager adapter does not fit the rest of the code. It extends a base class with an unclear name and builds pages through a method the pager framework will not call. Its callbacks to the color page and backdrop pages are empty anonymous objects typed against the wrong host interfaces. So a click on a backdrop page cannot reach the listener the activity sets. I want a standard fragment state pager adapter that the activity can fill with categories and a listener, and whose pages can always find their way back to it.

Today ChangeBackgroundPagerAdapter extends y_2, an unclear name, and overrides a(int) to build pages. Position 0 is the color page, and every later position reads pages.get(position - 1). The two callback fields are anonymous empty implementations of ChangeBgColorFragment.ColorPageRouter and BackdropFragment.BackdropPageRouter. The fragments themselves speak of ColorPageHost and BackdropHost, so these types probably do not match what the pages expect. ClickDispatcher takes a BackdropFragment.BackdropHost and casts it to ChangeBackgroundPagerAdapter.BackdropPageRouter, then reads adapter.listener to get the ColorTabListener. An anonymous object can never satisfy that cast, and it holds no named reference back to the adapter.

I make the adapter extend FragmentStatePagerAdapter and rename a(int) to getItem(int). The position mapping stays exactly as it is. For the callbacks I use two static nested classes inside the adapter. ColorPageRouter implements ChangeBgColorFragment.ColorPageHost, and BackdropPageRouter implements BackdropFragment.BackdropHost. Each takes the adapter in its constructor and keeps it in a public final field named pagerAdapter.

I could have used inner classes and reached the adapter through the implicit outer reference. But ClickDispatcher needs an explicit, stable field to read, so I pass the adapter in. I leave the router bodies empty for now, because the host interfaces' methods still need a look. I also add an OnSlideListener interface with onSlideDown and onSlideUp, each taking the list's on-screen location, so a page can report when its list lets the panel slide.

Other files have to move with this. The activity switches to BackdropCategoriesData and fills the adapter's pages field and its listener. TabTitleAdapter takes the same list through titles. ClickDispatcher reads pagerAdapter instead of adapter. A test should check three things. getItem(0) returns the color page. getItem(3) is built from pages.get(2). A BackdropPageRouter handed to a backdrop fragment lets ClickDispatcher's cast succeed and reach the listener the activity set, and that lookup is skipped when the listener is null.